The user-info callback that QueryHelper.setUserInfo registers with RongIM is hard to read. Its parameter is named arg0, and it builds the UserInfo in a temporary variable only to return it. I want the callback to state its meaning directly while behaving exactly as before, as part of a wider readability cleanup across the project.

Right now setUserInfo installs a RongIM.UserInfoProvider whose getUserInfo(String arg0) returns null unless the requested id equals user.getUserId() turned into a string. Otherwise it logs the avatar and returns a new UserInfo built from the id, the nickname and the parsed avatar Uri. That UserInfo goes through a local named userIM that serves no purpose. The name arg0 hides the fact that the argument is the user id RongIM is asking about. I'll rename it to userId and return the new UserInfo directly. The same kind of cleanup is happening elsewhere, for example the arg2 parameters in the load-failure callbacks and the redundant String.valueOf wrappers.

This must stay a pure refactor. The string comparison, the null return for other ids, the Log.e call and the second argument true to setUserInfoProvider all stay as they are. A null avatar would still fail at Log.e or Uri.parse as it does today, and I am not changing that here. A test should check that a matching id yields the expected id, nickname and Uri, and that any other id returns null.